ChoiceOption builds its options from hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and a reader can't tell which string or color is meant. The references should be readable and stay valid across builds, as in the other classes getting the same treatment.

Right now the ChoiceOption factory fills each option's title, subtitle and color by passing raw integers such as 2131952796 and 2131099772 to getString and getColor. These are frozen resource IDs. They only resolve correctly as long as the generated IDs never shift, and nothing in the code says what they refer to. The same pattern shows up across AppSettings, CityAdapter and LiveNotifier, which are getting the same conversion. So I'm importing com.example.hmo.bns.R here too and not doing a one-off workaround.

I'm only converting the IDs I can match confidently. For the first option that is inbox_title, locale_head_town and brand_accent, where brand_accent is the same color already used elsewhere for 2131099772. For the second option it is the subtitle, news_card_weather_today. I'm leaving the second option's title and color as raw numbers until their names are confirmed, because guessing wrong would show the wrong text. A quick check should confirm that each option still renders the same title, subtitle and color as before.